The review-rules tests have two gaps. Nothing checks that the style filter on the community reviews list offers "全部类型" alongside the real categories such as "玄幻". The "我的讨论贴" check only ever switches to that filter from the starting state, so it would miss a list that does not refresh when the user moves to it from another type filter such as "精品". Both cases should be covered.

Today the mine-filter test opens the community reviews list, waits for both users' reviews, and picks "我的讨论贴" straight away. That is the easy path. It does not show that the list reloads when "我的讨论贴" is chosen after a different type filter is already in place. I'll first pick "精品" and wait until Ann's review is gone and the list is quiet. Then I'll open the type dialog on book_commend_ll_type again and tap "我的讨论贴" myself instead of calling pick, and finally expect only Ann's review to show. The `!shows(list, mine)` wait probably relies on the seeded review not being marked 精品; that needs a look. The rest of the test, including the signed-out part, stays as it is.

For the style filter, I'll add a test that waits for the list to settle and clicks book_commend_ll_style. It collects the dialog's texts into a List<String>, which needs a java.util.List import, and asserts that both "全部类型" and "玄幻" are present. The assertion message prints the whole list so a failure shows what was actually offered. Checking one real category is enough to prove the categories load next to the catch-all entry, without tying the test to the full category set.